Confirming "delete" on a note in the delete dialog does not reliably remove it. The dialog's handler uses an unclear member of the nav host's child fragment manager to find the visible screen. It also still refers to the old names for the shared app state and the selected note, which the rest of the app no longer uses. Confirming should work on both the track-detail screen and the map screen. The note should be removed from storage, from that screen's marker list and from the map, and the selection should be cleared. A stale note or a leftover marker confuses users.

Today `onClick` reads `activity.navHostFragment.getChildFragmentManager().x`. It is unclear what `x` is, and nothing suggests it yields the visible destination. `MainActivity` documents that the nav host's primary navigation fragment is the visible tab. `VoiceDialogConfirmListener`, `StateRefreshTask` and `LocationUpdateTask` are all moving to `getPrimaryNavigationFragment()`, so I use the same call here. The handler then branches on `TrackDetailFragment` versus `MapFragment`. I keep that structure because the two screens hold their selection in different state objects: `session` for the detail screen and `mapState` for the map.

The second problem is naming. The handler still reaches into `GlobalState` and `selectedMarker`. The shared state now lives in `AppGlobals`, as the imports in `MainActivity` and the other listeners show, and the selected note field is `currentNote`. I rename every access to match. The sequence of steps stays the same on each branch: hide the note area, call `trackDb.deleteNote` with the note's `index` and `selectedIndex`, drop it from `markers`, remove and destroy its map marker if there is one and null the reference, then set `currentNote` to null. I considered folding the two branches into one helper over a common state type. That depends on whether `session` and `mapState` share a type, which still needs a look, so I keep this change minimal.

If no primary fragment is set, or the visible tab is neither screen, the handler does nothing. The `marker != null` guard still covers notes that have no drawn marker. Any other dialog still using `.x`, `GlobalState` or `selectedMarker` probably needs the same treatment, and I should search the project for those names.

A test should open the detail tab, select a note, and confirm the dialog. It should then check that the note is gone from the database and from `AppGlobals.session.markers`, and that `currentNote` is null. The same test on the map tab should check `AppGlobals.mapState` and confirm that `session` is left untouched.